Since the home screen was rebuilt, opening the app no longer starts the background notification service. The notification isn't posted, temperature alerts don't fire, and the RAM widget stops following free memory. Opening home should start the service again, as the older home did, and the service should keep running after home closes.

HomeActivity's onCreate only builds the fragment transaction, replaces the container with homeFragment and commits. Nothing in it starts MarvelService. MarvelService is what posts the ongoing notification, records CPU temperature and memory samples, and drives the alert checks through NotifyHelper. So with the current home nothing feeds the widgets or notifications unless something else starts the service, which I still need to check. The fix is to call startService with an explicit Intent for MarvelService right after the commit, which needs imports for Intent and MarvelService. I use a started service rather than binding because a bound service would die with the activity, and the service has to outlive this screen.

The service may already be running when home is reopened or recreated. Calling startService again just delivers another onStartCommand, which probably does no harm, but I want to confirm it.

A test should launch HomeActivity and check that MarvelService was started. It should then change the free memory and check that the RAM widget's drawn reading actually changes. The temperature alerts also need covering.